The theater envelope test parses JSON with a type it builds by hand, not the type Retrofit actually reads from the getTheatersAsync declaration. So the test can pass while real theater responses fail to parse. The test should check the type the real call uses, and that type should parse the envelope correctly.

Right now parseTheaters builds its target type with a Gson TypeToken for DataNetworkFeed<TheaterFeed>. It passes that type to the converter from APIRetrofitInstance. That hand-made type is a clean parameterized type. What Retrofit sees for APIService.getTheatersAsync comes from the Kotlin-compiled signature, and that may differ. DataNetworkFeed and its subclasses declare `out T`, so the declared type probably carries a wildcard argument that the converter handles differently. The test never exercises that path. I'll stop using TypeToken and take the type from the method itself. I look up getTheatersAsync with no arguments, read its genericReturnType as Deferred<Response<…>>, and unwrap the first type argument twice. That keeps the test tied to the real declaration. If the signature changes shape, the lookup or the casts fail loudly instead of the test drifting quietly.

The other half is dropping the `out` variance from DataNetworkFeed, SingleData, Data and NetworkError. That should make the declared type match what the converter expects. Any call site that relied on covariance, for example assigning DataNetworkFeed<Sub> to DataNetworkFeed<Super>, still needs a look. The existing assertions should keep pinning that theater JSON decodes to the expected envelope.